The show picker on the new-request screen can crash when a selection is reported before the spinner has drawn its selected row, or with a null view. The selection should still be recorded, and the row styled when it exists, so the screen does not crash.

Today ShowSelectionListener.onItemSelected declares `view` as non-null View. It casts `parent.getChildAt(0)` straight to TextView and sets the text colour and 15F text size on it. The platform can call onItemSelected with a null view, or before child 0 exists. When that happens, Kotlin's non-null parameter check throws, or the cast of a null child throws. Either way the app crashes before finalShowValue is set.

My fix is to declare the parameter as `View?` and cast child 0 to a nullable TextView. I style the row only through a safe call, and I leave the rest of the method as it is. The show selection is still recorded even when there is nothing to style yet. The channel, location and group-channel listeners, and the shoot spinner in the activity, have the same pattern, so they get the same treatment. A test should fire onItemSelected with a null view and an empty spinner and check that finalShowValue is still set, with no exception.